The painted selection in the tree panel can only hold a GraphNode. The surrounding code now works with ContextHolder2 as the common node abstraction, and the tree model looks up views through getNodeView and getRowView rather than cellFor and boxFor. As a result this selection class no longer fits and will not compile against the model. The selection should accept, return and scroll to any ContextHolder2. It should keep its current behaviour: pad the cell or box bounds, and give no bounds for other node kinds or for nodes without a view.

PaintedSelection keeps one selected node. setSelected stores it, scrolls to it and notifies the listener even when the selection is null. getSelectionBounds pads a node's view bounds by 3 pixels on each side. It uses instanceof to tell node kinds apart: a SortedTreeNode is resolved to a CellView and a ValueNode to a RevisionBox through the tree model. Anything else, or a node with no view, gives null, and scrolling then does nothing. The trouble is that the field, the getter, the setter and both private helpers are all typed as GraphNode. The model lookups also use method names that the model probably no longer offers under the move to ContextHolder2.

I widen every GraphNode mention in this class to ContextHolder2 and switch the lookups to getNodeView and getRowView. I keep the instanceof dispatch rather than pushing bounds logic onto the node types. That keeps the class self-contained, and the existing null fallback already covers unknown kinds. I still need to check that SortedTreeNode and ValueNode both sit under ContextHolder2, or the casts become pointless. Callers of getSelected and setSelected, such as the NodeListener and mouse handlers, probably also need their types updated. I have to look at those before I build.

A test should select a SortedTreeNode and a ValueNode with known bounds and check the padded rectangle; for example, a cell at x=10 with width 50 gives x=7 and width 56. It should also check that null, an unmapped node and a node of another ContextHolder2 kind all skip scrolling while the listener is still notified.